The charging-station map fragment no longer builds against the current APIs of its collaborators. The charging-station view model, the map view and the send-to-car parameter builder now expose different member names and shapes, and the fragment still calls the old ones. It also writes the vehicle's starting point under one name and reads it back under another when deciding whether a location fix is the first. The fragment should compile against the current APIs and use one consistent starting-position property. Map centring, search distance, analytics and send-to-car payloads must behave exactly as before.

Today the fragment talks to its collaborators through names they no longer offer. When a vehicle is focused, it assigns the vehicle's location to `chargingStationViewModel.initPosition`, and the region-default fallback and the location callback do the same. The first-fix guard in the location handler, however, reads `chargingStationViewModel.initialPosition == null`. Only the first fix should set the initial position, and that check depends on the write and the read hitting the same state. I want every write to go through `initialPosition` so the guard and the assignments agree.

The other breakages come from how the collaborators expose members. The view model's filter string is now reached through `getFiltersSelectStringFormat()`, not a property. The map view provides `getZoom()` and `getMetersPerPixel()` as functions, and its listener is a settable `listener` property, not a `setListener` call. I could add aliases on those classes to keep the old spellings, but that would keep two names for one thing. The other callers being updated, such as the recycler view's list-switch tracking that now calls `getFiltersSelectStringFormat()`, already follow the new shapes, so I follow them here too.

The distance calculation needs care. The code takes meters per pixel, falls back to `0.0` when the scale is null, multiplies by half the screen width and divides by 1000 to get kilometres. The elvis fallback stays, so `getMetersPerPixel()` has to remain nullable, or the `?: 0.0` becomes dead code. I'll check its return type. The comment's example, 10 m per pixel on a 1080 px screen giving 5.4 km, should still hold. The search-button visibility tracking only passes the zoom into `CurrentAreaButton`, so reading it through `getZoom()` changes nothing.

The riskiest part is the two `SendToCarLocationParams.buildChargingStationParam` calls, one from the list and one from the detail view. Their named arguments are now `formattedAddress`, `street`, `providerPoiId` and `vehicleCategoryId` in place of `detail`, `address`, `poiId` and `vehicleCategoryCode`. Because the arguments are named, a wrong pairing would still compile if the types match. The formatted address and the street are both strings, so swapping them would go unnoticed. `formattedAddress` must take `it.formattedAddress`, `street` must take `it.address?.street`, `providerPoiId` must take `providerPOIid`, and `vehicleCategoryId` must take the parsed `vehicleCategoryId`. The empty-string fallbacks for missing name and address, and the `toLongOrNull()` conversions, stay as they are.

Beyond this fragment, the same move touches other call sites: region access through `RegionManager.get().region`, dialogs using a `listener` property, and tracking builders. Those are handled where they live. In this file the `RegionManager.get().region.defaultLatLng` usage already matches. I should still search the project for leftover references to `initPosition` or the old builder parameter names, since any that remain will fail to compile.

A test should pin these down. The first location fix sets the initial position and centres the map, and a later fix leaves it alone. The region fallback also sets it, so a later fix does not move the map start. A null meters-per-pixel value gives a search distance of zero. The send-to-car parameters built from a station and from a station detail carry the formatted address and street in the right fields, along with the provider id, provider POI id and vehicle category. The search-this-area event should still carry the distance, the filter string and the search text, with an empty string when the text is null.